The all-apps adapter reads app entries through field names that no longer match the single shared app-entry model used by the home grid, dock, folders and the other all-apps adapter. It needs to agree with that model so the list still builds and shows empty slots, header images and unrounded icons exactly as before.

Right now this adapter decides an empty slot from `isEmpty`, chooses the untransformed icon path from `squareIcon`, and treats a header's non-zero `viewType` as the drawable to load. The shared `AppItem` now names these `isPlaceholder`, `plainIcon` and `iconRes`. `iconRes` is documented as the drawable of a built-in entry or an all-apps header, which is what `viewType` was quietly carrying here. Keeping the old names through aliases or extra fields would leave two names for one fact in a class that Gson saves as part of the home pages. So I repoint the three reads and leave the logic alone. `AllAppsAdapter2` and `AllAppsActivity` move to the same names alongside.

The behaviour has to stay the same. A placeholder still returns view type 0 before anything else is checked. A header with a non-zero `iconRes` loads that image and clears the label. A header with `iconRes` 0 clears the icon so a recycled holder shows no stale image. A `plainIcon` app skips `RoundedPaletteTransformation`. Tests should pin each of these: the type for a placeholder, header rendering for both zero and non-zero `iconRes`, and whether an app icon is rounded. Other readers of the old names probably still need a look.